The leaderboard list screen still reads the app configuration and the signed-in user through the old accessors on `AppConfig`, while the rest of the app is moving to one way of reaching them. It also builds the vehicle image URL through a helper whose name says nothing, and finds the first visible row through an unclearly named call.

The screen should read configuration and the signed-in account the same way the neighbouring screens do, and use readable helpers for image URLs and scroll position. Its behaviour must not change: page size, the current-user row, header images and the scroll-to-top button.

Right now this fragment gets its settings from `AppConfig.getConfiguration()`. That covers the page size (`getShowXUsers`), the market-ranking header image and the default vehicle image. It fills the current user's row from `AppConfig.getUser()`: account id, first and last name joined by a space, and avatar URL, all guarded by a null check. It turns a leaderboard's vehicle image into a URL through `androidx.savedstate.d_2.c`, which is an unclear name. The scroll listener asks the layout manager for the first visible item through `Z0()`, which is also unclear. The other screens in this same effort now use `AppConfig.getConfig()`, `AppConfig.getAccount()` and the `mapper.ErrorMapper` URL helpers. If this fragment stays on the old calls, it keeps depending on accessors that are being retired.

I will switch each call to its counterpart and keep the logic around it exactly as it is. That means `getConfig()` for every configuration read, `getAccount()` for the user fields, `ErrorMapper.imageUrl` for the vehicle image, and `findFirstVisibleItemPosition()` for the scroll position. For the vehicle image I pick `imageUrl` and not `avatarUrl`. It replaces the old `c` helper, while the other screens map the old `d` helper to `avatarUrl`. That mapping only holds if `imageUrl` does the same transformation `c` did, so it still needs a look.

Several edge cases must keep working. The current-user block should still run only when an account exists. The default vehicle image should still go through the `getSoldania() != null` check, so a missing section gives a null URL and the error drawable. The page-size initializer and the market-ranking image still call `getSoldania()` without a check, and this rename does not change that. In the scroll listener, the button shows from the fourth item and hides only at the first, and that band has to stay the same. It does, as long as `findFirstVisibleItemPosition()` returns what `Z0()` did.

Tests should cover these cases. The page size should come from the configured value. The current-user row should have its name, id and avatar when an account exists, and no account fields when it is absent. A market ranking should use the configured local-market image. A vehicle leaderboard should use the mapped vehicle image if there is one, and otherwise the default image, or null when the section is missing. The scroll-to-top button should switch at the same item positions as before.